Calling flush() on the stat cache controller more than once in quick succession re-uploads events whose first upload is still in flight. Each cached event can be posted several times before its success response deletes it, so the server receives duplicate statistics. I want an event to be sent at most once while a response to its earlier upload is pending. A failed or aborted upload must still leave the event in the cache so a later flush retries it.

Right now flush() runs on the single-thread WORKER, reads every row through statDao.getAll(), and calls upload() on each one. The event is deleted only later, when the success listener posts statDao.delete(stat) back to the worker. The error listener does nothing. So between the request going out and its response coming back, the row is still in the cache. A second flush in that window picks the row up again and sends it again. That is the source of the duplicates.

I'll keep a static set of ids for events that are in flight. flush() skips any stat whose id is already in the set and adds the id before it calls upload(). The set is removed from in three places: in the success callback before the delete, in the error callback, and in the catch block when building or sending throws, since then nothing is pending. The success and error callbacks probably arrive on another thread, so both removals are posted through runOnWorker. Then every access happens on the single worker thread and a plain HashSet is enough, with no locking. I make the set static because WORKER is static too, and separate controller instances probably share the same DAO. I could mark rows as "sending" in the database instead, but that needs a schema change, and after a crash the marker would stick and the event would never be sent again. An in-memory set simply clears on restart, which is what I want.

A test should run two flushes with no response in between and check that each stat is uploaded exactly once. It should then check that after an error, or after a thrown JSONException, the next flush sends the event again, and that after a success the event is gone and is not re-sent.